The privacy policy link on the help screen opens a page that fails to load, so the browser screen shows its load-failure view. It should open the privacy page on the app's own server, at an address in the same form as the other help pages, and display it normally.

Right now the test only checks that BrowserActivity loads whatever "url" extra the help screen passes. That would still pass if the address itself were wrong. The privacy link probably points somewhere that does not resolve, which brings up rl_load_fail. The likely fix is to build the address from R.string.app_server_url plus "help/private_policy_en.html", the same way the other help pages are built, rather than hard-coding a separate host. I still need to look at where the help screen builds this intent.

The test should fix the exact expected address, server base plus the help path, and check that rl_load_fail is not VISIBLE after idling. That ties the link to the configured server, so a later change of server updates it too. I will use assertNotEquals, since the fail view may be GONE or INVISIBLE. The existing check against the intent extra stays.